The generated Dagger factory for AssetsService is written against two types with unclear names, b_2 from package dg and a_2 from package qg, in place of Dagger's own Factory and the javax.inject Provider. This makes the class hard to read and hard to check against the rest of the dependency graph. The factory should implement dagger.internal.Factory<AssetsService> and take and hold javax.inject.Provider for each of its ten dependencies. The constructor and the static create entry point should keep the same parameter order, so the class reads and behaves like ordinary Dagger output and its callers line up.

Today AssetsService_Factory declares that it implements b_2<AssetsService>. It keeps ten private final fields typed a_2<...>, one each for AssetsLocalDataSource, the local and remote sources for countries, airports, airlines and translations, and the remote-only UniversitiesRemoteDataSource. Both the public constructor and the static create method take those ten a_2 parameters in that order. The constructor only stores them, so building the factory resolves nothing.

The trouble is the two types themselves. It is unclear what b_2 and a_2 stand for beyond their role: one is clearly the factory contract and the other a lazily asked value source. Anyone reading the class, or wiring it into a component, has to guess that mapping. The sibling factories follow the same pattern. UniversitiesRemoteDataSource_Factory also uses an unclear e0_2 where a Retrofit instance belongs, and AssetsLocalDataSource_Factory, HotelsService_Factory, UserService_Factory and StatsService_Factory all use b_2 and a_2 too. So I want one consistent move to the real types and not a local workaround.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider in place of dg.b_2 and qg.a_2. I then retype the implements clause, all ten fields, and the parameters of both the constructor and create. I considered keeping a_2 and adapting at the edges, for example wrapping each incoming Provider. Java has no type aliases, though, so that would add a wrapper layer to every factory and keep the unclear names alive. Retyping is mechanical and leaves the construction logic untouched. The argument order passed from create into the constructor stays exactly as it is, which the doc comment on create promises.

There is one edge I need to check before trusting the swap: the get() body and any newInstance helper further down the class. These probably call a method on each a_2 to pull a value. If that method is already named get, it compiles unchanged against Provider. If it has another name, every call site in get() has to be renamed too, and I still need to look. I also have to keep the ten parameters in their current positions. A reorder would still compile for any two providers of the same type, but here every type is distinct, so a mistake would surface as a compile error and not as silent miswiring. Even so, I will keep the order exactly as it is.

Beyond this class, I need to update the sibling factories in the same way. UniversitiesRemoteDataSource_Factory needs Retrofit in place of e0_2 in its field, constructor, create and newInstance. Then whatever component or module calls AssetsService_Factory.create probably passes a_2 instances today and must now pass javax.inject.Provider. Other generated factories elsewhere in the project likely share the pattern and should move together, or the graph won't type-check.

For testing, I want a small unit test that builds the factory through create with ten Provider lambdas, each counting its invocations. It should assert that creating the factory calls none of them. It should also assert that each call to get() returns a fresh AssetsService and asks every provider once. A compile-level check that the factory is assignable to Factory<AssetsService> pins down the new contract.